The element classes that read and write table styles, font schemes, workbook views, pivot data fields and extension lists do not agree on the names of their lifecycle steps. The step that fills in defaults, the step that runs at the end, the read entry point and the write entry point are each named differently from class to class. In `TableStyle`, `reset` is the do-nothing end step, while in other classes a similarly named step does real work. I want one naming scheme across all of these classes, so each step means the same thing everywhere and new elements are easier to write.

Today `TableStyle` extends `ElementBase2`, but its hooks use names that clash with its siblings. It overrides `ensureStyleId`, which assigns a new `Guid` when `styleId` is null. It overrides `reset` as an intentionally empty method. It matches attributes with `NAMES.indexOf(this.getLocalName(reader))`. It writes every child part (wholeTbl, the bands, the corner cells, firstRow and lastRow, firstCol and lastCol, and extLst) through `writeTo("a", writer, ...)`. Its siblings are no better aligned. `FontScheme` and `CustomWorkbookView` use `initDefaults`, `PivotDataField` uses `initialize`, and `LinkedExtensions` reads through `readXml` while `FontScheme` uses `readChildren`. The word "reset" means "fill defaults" in none of these classes, yet `TableStyle` and `FontScheme` both use it for the end step.

I'm settling on one vocabulary for the base class and applying it everywhere. `reset` fills in defaults, `initCallbacks` builds the child factories, `finish` is the end step, `readElement` is the read entry point, `writeElement` is the write entry point, and `getAttributeName` resolves an attribute's name for the lookup table. For `TableStyle` this means the `styleId` default moves under `reset`, and the empty hook becomes `finish`. Attribute matching goes through `getAttributeName`, and the child writes call `writeElement`. I'd rather rename than add thin adapter methods beside the old names, because parallel names would keep the confusion this is meant to remove. `CustomWorkbookView` and `PivotDataField` also move from `DocumentElement` to `ElementBase2`, so they share the same hooks.

The risk is a silent mismatch. A method that no longer matches a base hook would stop being called and still compile. `@Override` on every renamed method should turn such a case into a build error. That only works if `ElementBase2` itself has moved to the new names, which I need to confirm. I also need to check whether `getAttributeName` returns exactly what `getLocalName` did for prefixed attributes, because the `TableStyle` switch depends on matching entries in `NAMES`. The Javadoc on the empty method still talks about surviving "a reset", which reads oddly once that method becomes `finish`, so that comment needs a look.

Not every element type may be converted at once. `FontScheme` still calls `writeTo` on its font elements, for example. So every child type that `TableStyle` writes must really expose `writeElement`, and I need to check each one. Other subclasses and callers of the old names elsewhere in the project need the same sweep.

Tests should pin down behaviour that must not move. A `TableStyle` read and written back should produce the same child element names, in the same order, with the "a" prefix. A style read without a style id should still end up with a non-null `Guid`. Attribute 15 should still reach `styleId`, and other attributes should leave it untouched. A similar round trip for `CustomWorkbookView` and `PivotDataField` would confirm that the base-class switch kept their defaults and extLst handling.